The particle-spawning method in PortalGate holds a single-use local, `parameter`, that is always 2 and only multiplies the particle count. This is part of a wider cleanup across the portal and amulet classes that removes unused or needless locals. Behaviour and particle counts must stay exactly the same.

In the client-side random display tick, `func_149734_b`, the particle count is two minus the client's particle setting, field_74362_aa, times a local `parameter` fixed at 2. The comment above that line already gives the formula as (2 - setting) * 2, with 4, 2 and 0 particles for settings 0, 1 and 2. The local adds a name that says nothing and hides the literal the comment spells out. I am inlining the 2 so the code matches the comment directly. Making it a named class constant would be heavier than one factor in one place warrants.

The result is the same for every setting, so the loop, positions and speeds need no change. This fits the companion cleanups that return new tile entities directly and drop unused locals like `iCount` and the static field `isActive`. No new test is needed. A check that settings 0, 1 and 2 still give 4, 2 and 0 particles would confirm nothing changed.